In offline mode, the routing screen opens a new "MODO OFFLINE" alert every time the list refreshes, including the timer refresh each minute. If the user leaves the first alert open, more copies pile up behind it, and each one has to be closed. Only one alert should ever be open at a time. The reminder should still come back on later refreshes once the user has closed it.

Separately, when the user picks the custom-date option for rescheduling and then dismisses the date picker without choosing, today's date stays selected without the user asking for it. Dismissing the picker should go back to the default choice.

Today the refresh method builds the adapter from `obterRoteirizacaoDia()`. Whenever the list has items and `configuracao.getAccessToken()` equals the empty string, it creates a fresh `AlertDialog` and shows it. That dialog lives in a local variable, so the method cannot tell whether an earlier copy is still on screen. The timer calls this method each minute, so a user who leaves the alert open collects a stack of identical alerts. I will keep the dialog in an `alertModoOffline` field and show a new one only when that field is null or `isShowing()` is false. Once the user presses the button, `dialog.cancel()` closes it, so the next refresh shows it again. That keeps the periodic reminder, which the comment describes as the intended behaviour.

I considered a one-shot flag, but it would lose that reminder. Dismissing the old dialog and showing a new one would cause flicker and still give no real benefit. The field only belongs to this activity instance, so a recreated activity starts with null and shows the alert once, which is fine.

For rescheduling, case 3 of the spinner opens a `DatePickerDialog`. `show()` does not block, so today's date is set right away, and `onDateSet` replaces it only on a valid confirmation. Dismissing the picker therefore leaves today's date in `dataReagendamentoParaDia` while the spinner still shows the custom option. I will add an `OnCancelListener` that calls `spiReagendarPara.setSelection(0)`. Because the spinner moves from position 3 to 0, its selection listener should fire again and probably restore tomorrow's date, as the position 0 branch appears to do. That needs a check. I will also update the comment above case 3 to describe the new behaviour.

I still need to confirm which ways of closing the picker actually fire the cancel callback: back, touching outside, and the picker's own negative button. If the negative button only dismisses on some platform versions, the reset would not happen there. A test should show that repeated refreshes while offline leave exactly one alert open, and that a new alert appears after the open one is closed. It should also show that cancelling the date picker returns the spinner to position 0 and the date to tomorrow, while confirming a date still stores that date.